Joining a server from the server details screen doesn't work like joining from the server list. The screen calls activity and fragment methods with unclear names that no longer match the activity's current API. It also hands the chosen server to the game server object, when a joining player should connect through the game client. Joining from this screen should connect, show the waiting overlay and open the waiting-players screen, the same as the list does.

Right now the fragment gets its activity through an unclear call, `f()`. It builds the waiting-players transaction with single-letter methods, `a(...)` and `a()`. The join flow calls `activity.showMessage(R.string.wait_for_join_to_server, 0)` and `activity.getGameServer().setServer(serverInfo)`. That last call is the real bug. The player is joining as a client, so the server info belongs with the game client, not the hosting side. The server list adapter is moving to `getGameClient().connectToServer(server)` and `setWaitingOverlay(...)`, so I'll use exactly those here to keep the two join paths the same. I'm not adding a separate helper for this screen.

The other edits are mechanical. `getActivity()` replaces `f()`, and the transaction uses `replace` into `R.id.fragment_container` with the tag "waitingPlayersForServerStartGameFragment". I keep `addToBackStack("serverDetailsFragment")` and finish with `commit()`. The adapter uses `commitAllowingStateLoss()`, but this screen pushes onto the back stack, so I'll leave that choice alone.

The argument-merging branch stays as it is. The coin hold in `holdSoft` still runs after the overlay is shown. A test should check three things when a join starts from the details screen. The game client gets `connectToServer` with the selected `serverInfo`. The waiting overlay appears with the join string and visibility 0. The waiting-players fragment replaces the container under that tag, and back returns to the details screen.